The date-validation rule in MultiModeValidator still uses the in-house CalendarDate type and DateParseException. The rest of the app is moving date handling to the ThreeTen backport's LocalDate. This validator should follow, so that every place reading polishDateFormat dates parses them the same way and the old date type can be retired.

In MultiModeValidator, every mode other than 0 and 1 parses the value with CalendarDate.parse against DateFormats.polishDateFormat. It passes when the date compares less than or equal to CalendarDate.now(). A DateParseException leaves result false. The code around it, such as the date pickers, submit actions and the new DateRule, is moving to org.threeten.bp.LocalDate with polishDateFormat. So this file has to switch too, or it would mix two date types against one shared formatter. I swap the imports, parse with LocalDate.parse, compare to LocalDate.now(), and catch DateTimeParseException instead. The meaning stays the same: today and earlier pass, and future dates and unparseable text fail.

I still need to check that polishDateFormat is now a threeten DateTimeFormatter. Otherwise LocalDate.parse won't accept it. I should also check that parsing throws only DateTimeParseException here, since any other exception would escape the catch. A test should pin down three cases: today's date formatted in polishDateFormat passes, tomorrow fails, and malformed text fails without throwing.